The More screen's view model no longer fits the reshaped app model. The EvleNix type now lives in a different package. The intro-page configuration, the library configuration flags and the client-library use case have all been renamed. The More menu's logic has to work against these current types without changing behaviour. Intro pages should still be enabled when any of their texts or the image is filled in. The onboarding and support entries should still follow the configuration. The logo should keep updating from the client library.

MoreViewModel still imports EvleNix from app.loan. It reads title, subtitle and buttonText on AppIntroPageConf, and isShowInterestsForm and isShowZendesk on Configuration. It calls observeClientLibrary() on GetClientLibraryUseCase. The fragment that goes with it now imports EvleNix from app.model, and GetVisibilityItemsMoreUseCase returns app.model.EvleNix. So this file has to follow the same types. The rest of the configuration API now uses plain property names such as showInterestsForm and showZendesk, and the use case exposes get().

I keep each method's logic as it is and only point it at the new names. isPageEnable stays an OR over five fields: header, urlLink, description, imageUrl and hyperlinkButtonText. What needs a look is that urlLink takes the place of subtitle. I'm assuming the intro page was remodelled so that its second text is now a link. If that is wrong, a page with only a link filled in would now count as enabled. showOnBoardingInMenu keeps its null and emptiness checks on userInterests and formQuestions. onSupportClicked still falls back to false when execute() returns null. getClientLibrary still collects and writes it.logo, so get() must return a flow of the client library just as the old method did. That needs checking in the use case.

Other callers of the old names probably need the same update. A test should pin down a few things. isPageEnable should be true when only one of the five fields is non-blank and false when all are blank. showOnBoardingInMenu should be false for null or empty formQuestions. onSupportClicked should emit false when there is no configuration.